The APK install command in UpdaterPlugin still carries clutter: a local copy of the activity field that nothing reads, and an error variable with the vague name `string`. Tidy it for readability, with no change to how installs run or how failures are reported.

In installApk, the first statement copies this.activity into a local Activity variable. Nothing in the method seems to read that local, so it is dead code. I'll check the lines between parsing the path and resolving the invoke before deleting it. If the code reads the field directly, removing the local changes nothing. In the catch block, the exception message goes into a variable called `string`. It is replaced with "install failed" when null and then passed to invoke.b along with the exception. Renaming it to `message` says what it holds.

The behaviour must stay the same. invoke.c() still resolves once the installer screen launches, and the null-message fallback text and the arguments to invoke.b stay as they are. I am leaving the catch structure alone, because this is cleanup, not a rework of error handling. A test should check that an exception with a null message still rejects with "install failed" and keeps the original exception attached.